The SNTP client's log calls reach the shared base Logger through a lowercase `Logger.companion` accessor. That accessor doesn't match how the Logger is now exposed, so this file and other callers don't compile. Logging of SNTP success and failure per host must keep working.

Right now `SntpImpl` logs two debug-level messages (level 3) through `Logger.companion.getLogger()`. One is the "successful response" message after a good reply. The other is the "request failed" message in the catch block, which then rethrows. The base Logger is used in other ways elsewhere: Kotlin callers use `Logger.getLogger()`, and `CloudConfigLogger` in Java is moving to `Logger.Companion.getLogger()`. The lowercase `companion` name is the odd one out. It probably does not match the Kotlin companion object, whose Java name is `Companion`.

The smallest fix is to switch both call sites to `Logger.Companion.getLogger()` and keep the level, TAG and message text exactly as they are. Everything around them, including BlockTracer2 enter/exit and the rethrow, stays untouched. Other Java users of the lowercase name probably need the same rename, so I should search the whole project for `.companion.`. A successful compile is the main check. A test could also confirm that a failed request still logs at level 3 before the exception propagates.